The children-alpha animation property stores its current alpha on the view under a tag ID from a project-local ID holder with an unclear name. It should use the Material library's dedicated internal tag ID instead. That keeps the stored value under the ID the rest of the Material-based code expects, and drops the dependency on the local holder.

ChildrenAlphaProperty is a Property<ViewGroup, Float>. Its get reads a Float from the group's tag under ResourceIds.id.obrw and falls back to 1f when nothing is stored. Its set writes the value under that same key, then applies the alpha to every child. The key name obrw is unclear, and it lives in a local ResourceIds holder. Other code in this codebase is being moved off that holder. For example, AttrResolver now resolves minTouchTargetSize and mtrl_min_touch_target_size directly from com.google.android.material.R. I'll swap the key here for com.google.android.material.R.id.mtrl_internal_children_alpha_tag in both get and set.

Both methods must use the identical ID, or get will always return the 1f default. I'm writing the fully qualified R reference rather than adding an import, probably to avoid clashing with an app-level R. The child-iteration logic stays as it is. Whether anything else still references ResourceIds.id.obrw needs a check. A test should set a value on a ViewGroup, read it back through get, confirm the default is 1f on a fresh group, and check that every child received the alpha.